The Kotlin adapter for upcoming festivals still marks its overridden methods with Java-style `@Override` annotations on top of Kotlin's `override` keyword. This is redundant noise that makes the code read like half-translated Java. The adapter should use plain idiomatic Kotlin with no change in behaviour.

In `UpcomingFestivalsAdapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each carry both `@Override` and the `override` modifier. In Kotlin, the `override` keyword already makes the compiler check that a matching supertype member exists. The annotation adds nothing except clutter, so I am dropping the annotation and keeping the keyword. I could keep both for Java familiarity, but the annotation performs no check of its own. The same pattern appears in the sibling adapters and in the messaging service, so I'm cleaning those up together to keep the style consistent.

Nothing else in the class changes. The view holder inflation, the image binding and click listener setup, `getItemCount` returning `festivals.size`, and the `external fun getFestImgUrl()` declaration all stay as they are. No behaviour should change. The real check is that the module still compiles and that the adapter's item count and binding work the same as before. An existing adapter test, if there is one, should pass unchanged.